The CME upcoming-tab list in CmeUpcomingTabListFragmentViewModel no longer builds. Its result handling uses onLoading, onSuccess and onError operators on the flow from getCmeListUseCase, and those are no longer available. The loading, success and error handling should keep working as before with the current flow API.

In the upcoming-tab view model, the list request chains onLoading, onSuccess and onError onto the flow from getCmeListUseCase.execute. Each block then checks the Resource subtype itself: Loading sets isAlreadyInAsync, and Success or Error clears it and handles the data or error. Those extension operators are probably gone along with the wider refactor of the use case and navigation APIs. Other view models already use plain flow operators, such as collect with a when, or onEach. The least disruptive fix is to swap each operator for onEach. The existing type checks already filter correctly, so every branch still only acts on its own subtype.

I could merge the three blocks into one when, but keeping them separate makes the change small. The star projection in Resource.Success<*> can become a plain Resource.Success, since the flow's element type lets Kotlin infer the argument. Because each emission now passes through all three onEach blocks, a test should check that loading, success and error emissions each set or clear isAlreadyInAsync exactly as they did before.